In quick skirmish mode, the chunks meant to stay loaded at the axis and ally spawn points are the wrong ones. The code treats block coordinates as chunk coordinates, so a far-off chunk is force-loaded and the actual spawn area can unload. Each team's spawn chunk should stay loaded.

When a spawn list is not empty, the method takes the first Position and builds a ChunkPos by casting spawnPos.x and spawnPos.z to int. It then passes that ChunkPos to ForgeChunkManager.forceChunk with CTBServerTicker.chunkLoadTicket. ChunkPos expects chunk indices, but Position holds block or world coordinates. A spawn at x=100, for example, force-loads chunk 100, which is around block 1600. The chunk that holds that spawn does not get the ticket.

I fix this by converting each coordinate to a chunk index the usual way: floor the double, cast it to int, then shift right by 4. Flooring first matters for negative values. A plain cast truncates toward zero, so -0.5 would become 0 and land in chunk 0 when it belongs in chunk -1. The axis and ally branches repeat the same line, so both need the fix. A test should check that spawns at positive, negative and fractional coordinates each force the chunk that actually contains the spawn block.